The container-height helpers in the compose screens (write, repost, comment) use vague names such as `paramInt` and `localLayoutParams`, which makes the keyboard/smiley-panel layout code harder to read. Rename them to descriptive names without changing behavior, so the three screens read the same way.

Right now `lockContainerHeight(int paramInt)` in this activity takes the container's `LinearLayout.LayoutParams`, stores them in `localLayoutParams`, sets the height to the argument, and sets the weight to 0. The names say nothing about what they hold. The argument is simply the fixed height the container is pinned to while the keyboard and smiley picker trade places. I'm renaming the parameter to `height` and the local to `layoutParams`. I'm not reshaping the method or pulling it into a shared helper, since this is meant as a pure readability pass.

The same helper exists in `RepostActivity` and `CommentActivity`. I'm renaming it the same way there, plus the inline copy in `RepostActivity`'s show-keyboard branch, so the files stay aligned. Behavior doesn't change. The cast, the height assignment and the zero weight stay as they are, so no new test is needed. The existing behavior, where the container holds a fixed height and is released later, should still work the same.